The image composables (ImageContent and UrlImage) reach their loader and progress colors through SketcharColors, calling loaderIndicatorColor() and progressColor() as functions. The shared palette only offers these colors as plain top-level values, so these calls probably don't resolve. The screens should build again and draw their spinners in the same palette colors as the rest of the app.

Right now ImageContent draws its loader CircularProgressIndicator with color SketcharColors.loaderIndicatorColor() and trackColor SketcharColors.progressColor(). The three spinners in UrlImage use SketcharColors.progressColor() the same way. The palette file defines colors such as graySelected and examIsLoadingBG as top-level vals, so there is nothing callable under the SketcharColors name. I want a SketcharColors object in the palette file. Each member should be a read-only Color property whose getter forwards to the matching top-level val. Callers would then write SketcharColors.progressColor with no parentheses.

I prefer properties over adding a function for each color. Property access matches how the top-level palette is already read, and a forwarding getter keeps a single source for each value, so editing a top-level val changes the object too. The object still needs a look to confirm it really has progressColor and loaderIndicatorColor. Other screens that call these names as functions probably need the same fix. A test, or at least a successful compile, should confirm that the indicator and track colors equal the top-level progress and loader values.